The in-app update check misjudges versions whose segments carry suffixes, such as "1.2.3-beta" or "2rc1". Those segments fail to parse as numbers, so the comparison never reaches an ordering based on the numbers. Such versions should compare by their leading numeric value, so update prompts stay correct.

Right now the comparison loop splits both version strings into parts and calls Long.parseLong on each part inside a try. Any part that is not purely digits, apart from one leading sign, such as "3-beta", " 4" or "0rc2", throws and drops into the catch branch. That branch probably abandons the comparison instead of looking at the numbers. I want each part reduced to its leading run of digits before parsing. I'll do that in a small helper that trims the part, cuts everything from the first non-digit onward, and returns 0 when nothing numeric is left. Part counts and the zero default for missing parts stay as they are.

Edge cases: "1.2.3-beta" will now compare equal to "1.2.3", because the suffix is ignored rather than ranked. A part with a leading non-digit, like "v1", becomes 0. A digit run too long for a long still throws and still reaches the existing catch. Tests should cover suffixed parts, whitespace, empty parts and plain numeric ordering.